The chat message row binders call data binding through unreadable one-letter names. The binding is obtained with `android.databinding.f.a(...)`, the root view with `binding.h()`, and pending bindings are flushed with `binding.c()`. These names say nothing about intent, and they will not match the library's public API when building against a normal data binding library. Each provider and delegate should use the documented data binding calls, and each one's behaviour should stay exactly as it is now.

In FightSendProvider.bind, the binding is fetched with `android.databinding.f.a(helper.itemView)` and cast to BaseMatchItemBinding. The method returns early when the result is null. During the countdown it calls `clearTimer(binding.h())` and later stores the task with `binding.h().setTag(task)`. It ends with `binding.c()`. bindFightResult also calls `clearTimer(binding.h())`. From how they are used, `f.a` acts as DataBindingUtil.bind, `h()` returns the root view the timer tag lives on, and `c()` flushes pending bindings. So the fix is to call these by their public names: `DataBindingUtil.bind`, `getRoot()` and `executePendingBindings()`.

I could add a small local wrapper or keep the short names behind an alias, but that would leave the same unreadable surface in place. Mapping each call straight to the real API keeps the code clear. The tag is important. clearTimer has to read the same view that setTag wrote to, or a recycled row keeps running an old countdown. That is why every `h()` has to become `getRoot()` together, in the early clear, in the setTag call, and in bindFightResult. The null-binding early return, the 30-second checks and the FAILED-status check stay as they are.

The same one-letter calls appear in FightReceiveProvider, ContestSendDelegate, ContestReceiveDelegate, the text and version-update providers, and HappyChallengeGameAdapter, whose import of `f` has to change as well. Those probably all need the same mapping. A test should rebind a recycled row that has an active countdown and check that the old task is cancelled through the root tag. It should also check that a row without a binding still gets only the base rendering.